In CrashApplication's byte-stream handling, the name `buffer1` is used for two unrelated things: a byte array that joins leftover bytes with newly received ones, and a `BufferNew` object that parses a packet. This makes the receive path confusing to read and easy to misedit. Each variable should have a distinct, descriptive name, with behaviour unchanged.

In getObjectByBytes, when `left` holds leftover bytes, a new array named `buffer1` is allocated and filled with `left` followed by `buffer`, and then it replaces `buffer`. Further down, where the first byte is 2, a `BufferNew` instance is created under the same name `buffer1` and handed the packet through its own getObjectByBytes. The two names sit in different scopes, so this compiles. But the identical generic name suggests a link between a raw byte array and a parser object, and that slows down anyone tracing the receive flow.

I'll call the concatenated array `joined` and the parser `bufferNew`. This is a pure rename. The copy loops, the length sum, the reassignment to `buffer`, and the `break` after parsing all keep their current behaviour. I'm deliberately not switching to System.arraycopy or touching the encoded log string, so the change stays behaviour-neutral. No other files refer to these locals. A test worth keeping: feed a split packet through, with a non-empty `left` plus a buffer starting with 2, and check that the parser receives the same combined bytes as before.